The poster detail screen is typed against a presenter contract called ClientEditView. That name describes neither posters nor a presenter, even though the interface holds poster QR-code, create, remove and collect operations. The contract should have a name that matches its role, so readers aren't misled.

Right now PosterDetailActivity extends BaseActivity<ClientEditView>. PosterPresenterImpl implements ClientEditView while extending BasePresenter<PosterDetailView>. The interface's own doc comment says it covers poster detail: the QR code, creation, removal, collect status and the detail itself. So the name is just wrong. It reads like a view for editing clients, and it sits right next to the real view contract, PosterDetailView. I'm renaming the interface to PosterDetailPresenter so the pair reads as view and presenter. Other screens with the same problem, such as ContactView, DetailFormView, RefreshView2, OrderSubmitView, ColorView and SortView, get matching renames.

This is a pure rename with no behaviour change. The interface, the implementing class and every generic argument and import that reference it all need updating. The activity's createPresenter override also mentions the type in its signature and probably needs the same change; I still need to check it. A compile is the real test here. A grep for leftover references to ClientEditView should come back empty.